The bonding range between hoplites and enomotarchs is hard-coded to 25 units in all four bond checks (Hoplite–Hoplite, Enomotarch–Hoplite, Hoplite–Enomotarch, Enomotarch–Enomotarch). That makes it impossible to explore how cohesion changes when units bond at longer or shorter distances without editing each method by hand. The range should come from one adjustable setting that all four checks share, while the alive and stress-level requirements stay as they are.

Right now each of the four overloaded `bond` methods computes `distancex` with the matching distance helper (`distanceHH`, `distanceEH`, `distanceHE`, `distanceEE`). Each returns true only when that distance is strictly less than the literal 25, both units have hitpoints above zero, and both have a stress_level below 4. The literal appears four times, so changing the range means four edits, and any edit that is missed leaves the unit types bonding over different distances. I'll switch all four comparisons to `bond_variable`, which is a single named value. It probably lives as a field in the enclosing class. I still need to confirm that it exists, what its type is, and that it starts at 25 so the default behaviour stays the same. I won't give the methods a range parameter, because every caller would have to change. The comparison stays strict `<` so the boundary case is unchanged.

I'll also update the javadoc so it says the range is `bond_variable`, with 25 as the value, instead of a fixed 25. The hitpoint and stress conditions, and the non-short-circuit `&`, stay as they are. A test should set `bond_variable` to a few values and check that all four overloads agree: units at exactly that distance don't bond, units just inside it do, and dead or stressed units still don't. I should also check whether anything else uses 25 as a bond range, for example drawing code. If it does, it probably needs the same variable.